The add-subtitle tests cover fetching a subtitle online. They do not cover the second way in, where the user picks a subtitle file from their own storage while a video is playing. The wanted coverage follows that whole path: open the add-subtitle screen from the player, choose "选择本地字幕文件", pick a local .srt on the local files screen, and see its text shown by the player. Without this, a break anywhere along that path goes unnoticed.

Today this test class exercises the online route. A player is started from a local video, "添加字幕" is clicked, and the overlay is checked against lines such as "Found online." or "Second line.". The local-pick route also hands a result through two activities: the add-subtitle screen launches LocalFolderActivity for a result, gets a path back, finishes with its own result, and the player has to load that file. Nothing checks this chain end to end. LocalFilesTest covers the select mode on its own side only.

I'll reuse the helpers already in use here: PlayLocalVideoTest.sample, play, overlay, and AppDriver. That keeps the setup identical to the online test. The video goes in its own "Picked" folder. I delete the sidecar "Sample-zalberix.srtx" so any bundled subtitle cannot make the check pass. I write a small mine.srt whose cue runs from 0.5s to 4s. The two extras, "IsSelectSubTitle" going out and "SelectSubtitlePath" coming back, are the contract between the add-subtitle screen and the local files screen. The test should assert that the launched intent targets LocalFolderActivity with the select flag true.

Robolectric does not pass results between activities by itself, so I forward them by hand. I call receiveResult on the add screen with the picked path. I then check that the add screen finishes. I pass its resultCode and resultIntent to the player. The last check polls play for up to 3000 with the overlay text as the message, so a failure shows what was on screen before the polling began. It should land on "Picked from my files.", which sits inside the cue's window.